Paid-impression events for banner ads are reported to analytics with the ad format "reward". Banner revenue therefore gets counted as rewarded-ad revenue, and the per-format numbers are wrong. Banner paid events should carry "banner" as their format, and the ads test should fail if they do not. The ads test configuration should also be usable by the shop tests, which now run with ads.

AdsTest already starts a session with the one-entry config: banner active from level 1, interstitial from level 8. It plays to level 10 and scans FirebaseAnalytics.EVENTS for the "ad_imp_1" event whose ad_format is "inter", then checks its currency and value. Nothing checks the banner's paid event. In AdManager, the paid handler with the banner-specific comment writes "reward" into ad_format, which is probably a copy from the rewarded handler, and no test catches it. I fix that string to "banner". In the same loop I pick out the "ad_imp_1" event whose ad_format is "banner" and assert its currency is "USD". If the label regresses, no event matches, bannerPaid stays null and the test fails. That is the signal I want, and it adds no new scenario, because the existing run already shows a banner from level 1.

I also make CONFIG public. The booster and coin shop free rows are moving behind the rewarded ad, so ShopsTest needs to start a game with this ads config. It refers to the constant by its fully qualified name, probably from another package. One string kept in one place is better than a second copy of the JSON that could drift out of sync.